The tests that check logging, such as CrashReporterTest's "previous run crashed" warning and MainActivityTest's "Analytics" screen view, each plant their own Timber tree to capture messages. That adds setup and teardown to every such test class, and each class keeps its own message format. The tests should check what was logged with less of their own setup, and the assertions should keep testing the same messages.

CrashReporterTest now keeps a list of warnings and plants an anonymous Timber.Tree in @Before. The tree records every message. @After uproots the tree, and the tests check whether the list contains "previous run crashed". MainActivityTest does the same, except it stores "tag: message" strings. Robolectric already captures android.util.Log output through ShadowLog. If a DebugTree or similar forwards Timber output to Log in these tests, probably through the application, the hand-rolled recorder does the same job twice. I still need to confirm that such a tree is planted when these tests run. If none is, ShadowLog will see nothing and both assertions will fail.

In CrashReporterTest I'll add a small static reportedCrash() helper that streams ShadowLog.getLogs() and looks for an entry whose msg equals "previous run crashed". That replaces the list, the tree, the fields and the lifecycle methods, and the now-unused imports go with them. MainActivityTest can filter with getLogsForTag("Analytics") and match on msg, because the tag is a separate field there, not part of one joined string. Each message match must be exact, so the positive test still proves the crash is reported. The negative test must fail if a stale marker causes a report. ShadowLog is reset between Robolectric tests, so no entries carry over from one test to the next.